The planner grid no longer builds against the rest of the app. The cell adapter class it uses has been renamed. The settings store now provides the per-child schedule under a different accessor. The mode-of-use screen now loads the schedule into the grid and then asks it whether a given day and hour is scheduled, and the grid cannot answer that question. The grid also cannot be pointed at a different child after it is created. The wanted outcome is a grid that compiles against the renamed adapter and store API, can answer those queries, and can be retargeted to another child.

Each PlannerCell currently builds its adapter as a PlannerAdapter. The static icon and label helpers (getListenIcon, getModeIcon, getListenLabel, getModeLabel) are also called on that class. The public getAdapter(day, hour) accessor returns that type too. The per-child load reads store.getPlannerList(childId) before calling load with the delimiter. Elsewhere in the project the adapter is now called PlannerCellAdapter and the store method is getPlanner, so every one of these references has to move to the new names. Nothing in the grid's logic changes. The listen-first, then modes, then apps order in the icon and label lookups stays as it is.

ModeOfUseActivity now calls planner.load(list, delimiter) and then planner.isScheduled(dia, hora) to decide whether to disable its entries. load already exists here, so the missing piece is the per-hour query. The cell already knows whether it carries a listen, modes or apps through hasContent(), so I want isScheduled to index cells[d][h] and return that directly rather than re-derive the state from the flags. That index means callers must pass day and hour in the same ranges the cells array uses. It throws on out-of-range values, unlike the neighbouring try/catch methods that return false. The activity's dia and hora values probably already match the grid's indexing, but I still need to check that.

I'm also adding a setter for childId. It only assigns the field and does not reload, so callers that switch child still need to load the new child's planner themselves.

A test should load a list with one scheduled slot and assert isScheduled is true there and false elsewhere. It should also assert that loading an empty list leaves every slot unscheduled, which is the path the activity takes when the planner is inactive.